The activities that listen for BusEntity events on EventBus compare the event type against bare integers such as 1, 2, 17 and 25. A reader cannot tell what each value means, and a sender and a listener can easily drift apart. The event types should be referred to by meaningful names across the app, with no change in behaviour.

In SchoolListActivity, BusMain checks busEntity.getType() against the literal 17 to reset the filter headers' tags, colours and drawables. It checks against 1 to close the popup and apply the chosen filter. The same literals appear in the other list and detail activities, along with 2, 3, 4, 22 and 25. Their meaning lives only in scattered comments. I plan to use the shared constants class EventBusState from the bean package, which I am changing alongside this file, and replace the literals with POPDISSMISS for 17 and DISSMISSPOP for 1.

The names are awkwardly close to each other. The values behind them must equal the old literals exactly, or events posted by the popups will stop matching. That means checking that POPDISSMISS is 17 and DISSMISSPOP is 1. I also want to confirm that every sender of these events uses the same constants or values. Behaviour should not change at all. A check is enough: closing the popup without a choice resets the headers, and confirming a choice dismisses the popup and reloads.